The mall draws test checks a joined-count text on the draw list ("24人" at first, "26人" after joining twice), but the draw list no longer shows how many people have joined. The test should stop expecting that count. It should still cover the points, the draw title, the join flow and the tickets, so it passes against the current screen.

Right now the test scrolls to the draws under the header and expects "Jade bracelet draw", "20积分" and "24人". After joining, it finishes the success screen, scrolls back to position 1 and expects "26人" to show that two more people joined. The draw rows are no longer meant to show a participant count, so both checks rest on text the list is not expected to render. The rest of the flow is still valid: the detail screen's "20积分" and "立即参与", and the success screen's tickets "25" and "26".

I am dropping "24人" from the first containsAll and deleting the scroll-to-1 re-read with its "26人" assertion. The comment on finish() loses "read again". The scroll to position 0 and the tap on "参与记录" stay, so the records screen is still reached. The tickets numbered 25 and 26 already show that two places were taken, so the count is still pinned there and no new check is needed.